The presenters carry redundant code. MainPresenter casts the first list entry to DataBlueKey before reading bleRootKey, and the tracking presenters call toString on a string that is already a string. Remove these so the code compiles without redundancy warnings and stays easy to read, with no change in behaviour.

In MainPresenter the success callback passes the bleRootKey of t.data[0], cast explicitly to DataBlueKey, to view.onBleKey. The cast is needed only if data is not already typed as a list of DataBlueKey. The AddCarPresenter cleanup drops its DataAddCar cast the same way, which suggests the response beans now declare typed lists. If so, the cast is a no-op and its import goes away too. I still need to check that the bean declaring data in this response really uses DataBlueKey as its element type. I am dropping the cast rather than switching to a safe cast, because a safe cast would only hide a type the compiler already guarantees.

Behaviour stays the same. An empty list or a null result still throws inside the try, the empty catch still swallows it, and onBleKey is still never called. A test should check that a response with one element forwards that element's bleRootKey, and that an empty list does not crash. In the tracking presenters, Gson.toJson already returns a String, so the trailing toString calls go.